The profile-settings fragment has fallen out of step with the shared code it calls, along with several presenters and activities in the same module, and the module no longer builds. The fragment refers to broadcast action and extra names, an image-size limit on the activity, and a ruler-picker signature that don't match their declarations. Profile edits (avatar upload, height and weight pickers, the upload-result broadcast) must compile again and behave as before. Sender and receiver must keep sharing one action string, so upload results still reach the fragment.

Today the fragment registers updateReceiver with an IntentFilter built from BroadcastActions.POST_ACTION. It builds the outgoing upload-result intent from the same constant, limited to the app's package. In onReceive it reads the BroadcastActions.SEND_PROGRESS extra to skip progress updates. When compressing an avatar it compares bitmap.byteCount with mActivity.maxImageSize(). It passes height and weight straight into valuePicker.setRulerValue with float bounds. These references no longer resolve. As I read the declarations, the broadcast holder uses the camel-case names postAction and sendingProgress. The activity exposes the limit as a maxFileSize property, not a function. setRulerValue wants a Float for its first argument, while height and weight are probably integer fields, given the comments that treat 0 as unset.

The fix I want is to adapt the call sites, not the declarations. Other presenters and activities are likewise being moved to call setPresenter and accept, read api as a property, and use AddressManageActivity.REBACK_FLAG. Renaming BroadcastActions or the activity API back would just break those callers. So I switch to postAction for both registering and sending, sendingProgress for the receive-side check, and mActivity.maxFileSize for the size limit. I convert with height.toFloat() and weight.toFloat() rather than changing the fields' types, because the stored values and the 0-means-unset rule elsewhere don't need to change. The nearby comment still says maxImageSize. It describes the same threshold, so it's worth aligning the wording while I'm there.

For edge cases, the registration branch on TIRAMISU with RECEIVER_NOT_EXPORTED and the setPackage call on the outgoing intent stay as they are. Delivery therefore depends only on both sides naming the same action, which they will, since both use postAction. A height or weight of 0 still goes to the ruler as 0f, outside the 100–250 or 30–100 span. That matches current behaviour, and I won't alter it here. I should also check that maxFileSize holds the same kind of number the old function returned. The comparison is against byteCount, so a change of units would quietly shift when the 300×300 fallback kicks in.

Beyond this fragment, the sibling presenters and activities need the same treatment, and the whole module has to compile cleanly. A test should check three things. A broadcast sent with postAction and package-limited reaches a receiver registered on postAction. An intent carrying sendingProgress is ignored. The ruler receives the stored height or weight as the equivalent float.